Attachment transfer misbehaves in several corner cases. Decoding a very short attachment (one or two bytes) can fail with an array index error while the byte order mark is checked. When a download fails, the output stream is left open. When several attachments are uploaded one after another, the previous attachment's input stream and file connection are never closed before the next one opens. When a chunk upload fails, the error is only logged: the transfer handler stays registered and the user is not told. All of these should be handled cleanly, and the user should see that the upload failed.

The text-decoding routine reads `b[0]`, `b[1]` and sometimes `b[2]` to detect a byte order mark, with no check on how long the array is. An empty attachment, or a one-byte attachment whose byte is FE, FF or EF, therefore throws before any decoding happens. A two-byte FF FE attachment also throws, because the "Unicode" branch reads `b[2]` to rule out a following FF. I want each check to require the bytes it reads: more than one byte for FE FF and for FF FE, and more than two for EF BB BF. For the FF FE case, a buffer with exactly two bytes should still count as "Unicode", since no third FF can follow it. Anything shorter falls through to the default GBK decode. A test should pin down arrays of length 0, 1 and 2, and 2 bytes FF FE in particular.

In the download error handler, the code logs and then returns to `returnScreen`, leaving `output` open. I plan to close it there, swallow any close failure because we are already failing, and set it to null so later code does not reuse it. On upload, when moving to the next attachment, `openAttachment` is called with a freshly opened `FileConnection` while the old `input` and `file` are still open. I need to close both first, casting `file` to `Connection`. I should check what type `file` is declared as and whether `openAttachment` reassigns both fields.

When a chunk upload fails, only `log.error` runs. I want to remove this handler from `transferService`, so it stops getting callbacks for a dead transfer, and show a dialog with the localized "uploadFailed" string. That key needs to exist in the localization resources, so I should confirm it.